With AdColony rewarded ads, after one ad has been shown, loading the same placement again reports success, but the newly filled ad does not seem to be usable for a second display. Showing it should produce the same callbacks as the first time: displayed, reward completed, closed.

The test loads the rewarded placement and a second zone, displays the rewarded ad, then loads the rewarded placement again. The second load already reports onAdLoaded, since AdColony tracks its ad state itself and a shown ad does not block the next load. The test stops there. It never shows that the reloaded ad can actually be displayed, so `shows` holds only one displayed/completed/closed triple. The adapter probably keeps a reference to the first, already used ad, or does not wire the fresh ad's listener, so a second display fails or reports nothing. That needs a look in the adapter code.

I'll fix the adapter so a reload swaps in the newly filled ad. Then the test should call display(rewarded) after the second load. The old assertion should only check the first three entries of `shows`, and the remaining entries should equal those first three exactly. That confirms the second show goes through the same callback sequence. It also confirms that `events` stays empty and that the load results do not change.